When a pull request's source branch gets new commits after the pull request was created or last reviewed, a vote or comment I send is still recorded against the old source head. The pull request never picks up the new commits, and earlier votes on the old head are not flagged as outdated. Sending a review should move the pull request to the branch's current commit, so that stale votes show as changed ("?").

Right now the sending method in PullRequestSender builds the vote or comment properties from pr.getSourceHead(), the head stored in the pull request record. Nothing compares that value with where the source branch actually points. So once the branch moves, every new review is tied to a commit that is no longer the tip, and the pull request keeps looking current. The fix is to read the source ref from the repository behind connection.getReviewQuery() using exactRef with the source repo's full name, and compare its object id with the stored head. If the ref is missing, has no object id, or already matches, I keep the stored head. Otherwise I build a Commit from the ref. For each entry of the pull request I parse it with PullRequestDraft.parseOrFail, set the new source head, and write it back through builder.updateEntry. Then I use the new head for the review being sent. That way older votes carry a different source-head and count as changed. The IOException from exactRef becomes a RemoteException, which keeps to the method's throws clause.

I update at send time instead of keeping a separate refresh step, because a review is the moment it matters, and that is where the builder is already at hand. A test should move feature/x after a pull request exists, send a vote, and check that the entries now hold the new head and that the earlier vote shows "?". The assignee check in PullRequestIndex matching on email and the tree-expansion change in Main probably come up in the same UI tests.